When a user taps a delivery or support (Zendesk) push notification while the app is already running, in the foreground or background, nothing happens and the user stays where they were. The tap should open the support messaging screen, just as a cold start routes through splash.

For the Delivery and Zendesk cases, the receiver activity switches on viewModel.appStateProvider.state.value. IDLE or null posts NavigationEvent.Splash to viewModel.effects. The FOREGROUND and BACKGROUND branches only evaluate NavigationEvent.Zendesk as a bare expression and never post it. The comment above them says a running app gets no navigation, so that is what users see. The fix is to post NavigationEvent.Zendesk to effects in both running states. I'm staying with the effects path the IDLE branch already uses, not the deepLinkProvider route the other branches take. The comment block says states other than First normally use deepLinkProvider, so I'm stating this exception there.

Other files need updates too. The KDoc on effects in NotificationClickViewModel says it is posted only in state First, and it should now also cover generic, delivery and support pushes in any state. NotificationActionHandler probably needs a look to confirm it handles Zendesk and is observing while the app runs. Tests should check that FOREGROUND and BACKGROUND each emit exactly one Zendesk event, and that IDLE and null still emit Splash.